The unpaid-tickets seat entry carries only the calendar day and the seat's full name. The screens that list unpaid seats also need the event's calendar name and time. This data has to survive being passed through a Bundle or Intent as a Parcelable.

SeatsUnpaidTickets is a Parcelable data class with two nullable strings, calendarDay and ticketSeatFullName. Its CREATOR reads exactly two strings, and writeToParcel writes the same two in the same order. Any event name or time attached to an unpaid seat is lost whenever the object crosses a parcel boundary, so I need two more nullable String fields, calendarName and calendarTime. I give both a default of null so that existing two-argument constructor calls keep compiling. Making them nullable also fits the parcel, because readString can return null.

Parcelable is positional, so the write order and the read order must match exactly. The two new fields go after the existing two on both sides. A test should round-trip an instance with all four fields set, and another with the new ones null, through a Parcel and check equality. The places that build these objects probably still need a look so they actually fill in the new values.